The screen tests call the four-argument form procedures (dispatchEvent, dispatchGenericEvent and add-to-components) through the fixed-arity four-argument entry point. That ties the tests to one way of invoking the procedures, which other changes to how they are set up probably no longer support. The tests should exercise the same behaviour and the same WrongType failures through an invocation path that does not depend on arity.

Today CustomSearchTest and HomeTest call screen.dispatchEvent, screen.dispatchGenericEvent and h.add$Mnto$Mncomponents with apply4 and four separate arguments. They check that a Button1 or Button2 click returns Boolean.TRUE and starts the expected next activity. They check that dispatchGenericEvent returns Values.empty. They also check that bad arguments, such as a non-array event argument, a non-component or a mis-ordered argument list, throw WrongType. The related changes elsewhere probably mean these procedures no longer reliably accept the apply4 path, so the tests need another way to call them.

I'll switch each of these calls to applyN with an Object[] holding the same four values, in the same order. That is the generic entry point every procedure must honour, so the tests stop depending on how each procedure handles a given arity. I'll leave the apply0, apply1 and apply2 calls as they are, since nothing suggests they are affected. The assertions must stay identical. The tests should still pin down the TRUE result, Values.empty, the started activity class names and each WrongType case, now reached through applyN, so that argument type checks still happen on that path.